Route activity tests each sign users in through a route-specific login helper, and that helper lives apart from how other tests create accounts. I want one shared way for any test to register a named user, log in and get its id, so the setup code stays the same everywhere.

Today AfterWorkRouteActivityTest calls RouteUsers.login(server, "colleague") and RouteUsers.login(server, "homebound") to get user ids, then uses RouteUsers for home/work setup and route calls. That login helper is tied to the route activity package, so other packages such as the util tests have to reach into it just to get a logged-in user. I'm moving to a shared TestUsers helper in com.telderex.android that reads as register(name).login().id(). Account creation then lives in one place, and registering and logging in are separate steps.

I'll only replace the login calls. setHomeAndWork, addCar and call stay on RouteUsers because they are about routes, not identity. The same swap goes through every test that used RouteUsers.login. Where the returned id was thrown away, I'll still call id() so the call site looks the same. The tests should keep passing as before: the two users are distinct, each one's id feeds setHomeAndWork, and the routes list is shown to the second user.